The profile help page has no working way to write to support from its email buttons. Users should be able to copy the support address or open a mail to it. The address should be the one the page's send button already mails to, so both agree.

Today HelpActions can only be built by passing both a context and a supportAddress string. The help page's content (HelpScreens, HelpContent) is moving to hand the help actions and the support address to its sections, so the page needs an easy way to build HelpActions from just its context. I'm adding a secondary constructor that reads the address from R.string.help_support_address. That keeps the address in one resource, the same string the send button mails to, instead of each caller looking it up on its own and risking a mismatch. I'm keeping the two-argument constructor for callers that pass an address directly.

copyEmail still returns false when the device has no clipboard service. The call sites in HelpScreens probably still need a look to make sure they use the new constructor. A test should check that HelpActions(context).supportAddress equals the resource string, and that copyEmail copies exactly that address.